The doubt list adapter is hard to read because of its local names. Click callbacks take an anonymous `p0` parameter. The Activity cast before finishing is called `ctx_link`. The bound doubt item is `docjustbin`. Several throwaway temporaries are called `adtxt`, `rdtxt`, `dounttxt` and `deooo`. Anyone changing the binding or the click handlers has to decode these names first, and that makes mistakes more likely in code where two handlers must stay mirrored. I'd like the names to say what they hold. Behaviour on screen and in the bundles passed to other screens must stay exactly as it is.

The adapter binds two row types. Row 0 is a header with a card and a button. Both check the "agree" preference and either open PostDoubtActivity or show the spam dialog. Other rows take `doubtData.get(position)` into a local called `docjustbin`, and everything in the row reads from it: the attachment image, user name, verified badge, avatar, premium badge, the "Asked in" line, the decoded question, and the view and answer counts. Two listeners, on `txtearn` and `cardNotify`, capture `docjustbin` and build identical bundles for AnswerDoubtActivity. Each navigation path ends with `val ctx_link = context as Activity; ctx_link.finish()`. Every anonymous `View.OnClickListener` names its parameter `p0`.

None of this is wrong as logic. The problem is that the names hide intent. `docjustbin` says nothing about being a doubt. `ctx_link` suggests a link, not the current Activity. `adtxt`, `rdtxt`, `dounttxt` and `deooo` describe steps only by vague abbreviation. So I'll rename the item to `doubt`, the cast to `activity`, and the click parameter to `view`. The asked-in string becomes `askedText`, and its newline-stripped form becomes `oneLineText`. The question temporaries exist only to feed `decodeEmoji` into `txtDoubt`, so I'll inline them as `setText(decodeEmoji(doubt.question))` rather than just renaming them.

The code suggests a bigger cleanup. The two bundle-building listeners are duplicated, and a comment already warns that a change to one must be mirrored in the other. The Activity cast and finish is also repeated in every branch. Pulling those into helpers is tempting. It would mix structural changes into what should be a pure rename, though, and make the result harder to verify line by line. I'll keep this to naming and leave deduplication for a separate change. For the same reason I'm leaving the redundant checks alone, such as `isNullOrEmpty()` followed by `length>0` and `profile_pic != null` followed by `!= ""`, even though they are noisy.

Edge cases are mostly about not changing semantics. Inlining `decodeEmoji` must keep the same argument, the raw `question`. The bundle's "doubt" key must still carry the raw question, not the decoded text. The newline replacement on the asked-in text has to stay before `setText`. `doubt` is a `val` captured by the listener closures just as `docjustbin` was, so each row's listeners still see their own item. Renaming `p0` to `view` is fine because no body used the parameter. I also need to make sure `activity` doesn't shadow anything. It is declared locally in each branch, as `ctx_link` was, so that is fine. The dialog callback near the end also finishes via a cast and gets the same rename.

Nothing outside this file refers to these locals, so no other files change. Every occurrence inside the file has to be caught, though, including those in the bundle construction, the avatar listener's `doubt.user_id`, and the payment block. A missed one would fail to compile rather than misbehave, which makes the rename easy to check.

Since behaviour must not change, a test should pin down what the listeners put in the bundle. For a bound doubt item, clicking `txtearn` and clicking `cardNotify` should each produce the same "userid", "doubtid", "doubt", "image", "verified", "ptype" and "q_or_ansAttach" values as before. That includes an absent "image" key when the user list is empty, and an empty "q_or_ansAttach" when there is no attachment. `txtTime` should read "Asked in" plus subject and time with no newlines. `txtDoubt` should show the decoded question.